The renegotiation test's helpers are needed by other UI process tests, but they cannot reach them. Other tests should be able to build open titles for a mark and open the renegotiation screen in insert mode with those titles picked, the way a user does, without duplicating that setup. The helpers are private or instance-bound, and the test class itself is package-private.

Right now FinanceiroRenegociacaoProcessTest is package-private. Its titulos(marca, portador) helper is private static. novaComTitulos(marca) is a private instance method. It opens RenegociacaoTitulosFrame from the menu, presses the main "Novo" through the class's toolbar("Novo") helper, and waits on main.getBodyPanel().getCurrentState() == 2. The main it uses there is probably an instance field set up by the test, so the method cannot be called statically from elsewhere. To share these steps, I make the class public, make titulos public, and make novaComTitulos public static.

A static novaComTitulos needs to get MainFrame on its own. I take it from MainFrame.getInstance() as a local variable. I then click "Novo" directly through click(button(main.getBodyScroolPanel().getPanelToolbars(), "Novo")) rather than through the instance toolbar helper. That is the same pattern the new fiscal tests use in their own static toolbar helper. The rest of the flow stays as it is: the btnAddTitulos click, the finder, and the insert-mode wait. I still need to check whether the toolbar helper or the main field still has other users in this class after the change. A caller has to be logged in first, since getInstance() only has a usable frame after login. The existing renegotiation tests should keep passing unchanged, and that is what pins the refactor down.